Action codes in the access-management object model are bare integers: 2 for add, 3 for modify, 4 for remove, and so on. The timing-conditions setters, the array modifiers, the policy-domain and authorization-rule setters, and the serializer each repeat these numbers, usually with a comment. The codes should have readable names defined once, so the meaning is clear and the places cannot drift apart. Behaviour and serialized output must not change.

In this class, setStartDate, setStartTime, setEndDate and setEndTime each mark the stored value set and then call setAction(2). Only a trailing "add" comment, plus a note in setStartDate that action 2 is written as '+', says what 2 means. The serializer turns 2 into the add character and reads it back as 2. The meaning is spread across files, and nothing would catch a typo like 3 in one setter. I'll define named action constants on ObAMObject, one per existing code from NEW through REMOVE, each with the same integer as now. They must be compile-time constant ints, because the serializer uses them as switch case labels.

ObAMTimingConditions extends ObAMObject, so ADD resolves unqualified here, as it does in the policy-domain and authorization-rule setters. ObAMArray and ObAMSerializedObject don't subclass it and need the ObAMObject prefix. These four setters always use ADD, even when the value carries an ID; the rule setters choose MODIFY or ADD. I'm keeping that as it is and changing no logic, only names. A test should check that getAction after each setter still returns the old value and that serializing and then deserializing still produces the add character and gives back the same action.